The data-binding classes, including the "my audio" new-episodes screen binding, declare their include table and binding-component parameter with short, unclear type names (r0.l_2, r0.e_2). Readers cannot tell what these types are. They should use the standard androidx data-binding types so the bindings are readable and match the library's public API, with no change in behaviour.

In MyAudioNewEpisodesBinding, the static sIncludes table is declared and built as r0.l_2 with 10 slots. The constructor takes its binding component as r0.e_2. Neither name says what it is. I plan to use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, the same way LineupListBinding, PlayerHeaderBinding, CardHomeBinding and MyAudioHistoryBinding are being updated.

Writing the fully qualified names at the use sites keeps the import block alone. PlaylistFragmentBinding uses imports instead, because it already imported the short names. I am leaving the r0.o_2.q call that fills the bindings array untouched. I am changing only the type names, so the slot count, the sViewsWithIds entries and the casts into the super call stay exactly as they are.

Still needs a look: the ListScreenBindingBase constructor has to accept a DataBindingComponent, and any code that calls this constructor with an r0.e_2 has to compile against the new signature. A test should inflate this screen and check two things: every cast from bindings[0] to bindings[9] succeeds, and the included toolbar, button row and empty layouts are still bound.